The binding constructors, DeleteProfileBinding among them, take their binding component as an unclear type, `c.k.c_2`. Callers and readers cannot tell what it is. They should take the standard `DataBindingComponent` type instead, so that the signatures read clearly and line up with the data-binding API.

DeleteProfileBinding has a public constructor that takes a binding component and a root view. It maps three view slots through `ViewDataBinding.g` with VIEW_IDS and hands the resulting array to a private constructor, which casts slots 2 and 1 to TextViews for the superclass. Both constructors declare the component as `c.k.c_2`, a type whose meaning is unclear from the name. I want them to declare `androidx.databinding.DataBindingComponent`, which means adding that import. The mapping call, slot count and casts stay as they are.

I would rather do this the same way across all sibling bindings than patch one class. ItemBinding, OrderListBinding, PortfolioListBinding, PositionBinding, OrderItemBinding, PortfolioInfoBinding, OrderEntryBinding and OrderReportBinding get the identical swap. That keeps every subclass consistent with its abstract base and with `g`. I still need to confirm that the abstract bases, `g`, and any callers accept `DataBindingComponent`. A compile of every binding, plus inflating a layout such as the delete-profile one and checking that both TextViews are bound, would pin this down.